When the upload host answers the "get upload URL" request without an upload address, uploading a local clip from the library page just stalls. No error appears, there is no retry option, and the upload is treated as if the address had arrived. Instead, the upload page should switch to its error state and offer retry, and no video record should be created. Separately, clip names containing spaces, ampersands or non-ASCII characters break the request parameters when the name is sent to the upload host, so names must arrive intact.

In requestUploadUrl, onResponse sets getUploadUrlSuccess to true before it parses anything. It then reads jsonObject.getJSONObject("data"). If the host refuses the request and sends no data object, that read throws JSONException. The catch block only prints the stack trace. The flag already claims success, uploadFile never runs, and uploadPage is never told. The user sees nothing and cannot retry.

I'll move the assignment of getUploadUrlSuccess after requestUrl and vid are taken from the parsed UploadVideoUrlBean, so the flag is only true once the address is actually in hand. Whatever else reads that flag probably relies on this meaning; I still need to check its uses. In the catch block I'll call uploadPage.updateLayout(UploadPage.ERROR), guarded by a null check because uploadPage is static state that may already have been cleared. This reuses the error layout the page already has, which is probably where the retry button lives, rather than adding a separate dialog or toast.

The file name goes raw into both the getUploadUrl and the insertVideoInfo query strings. A name containing an ampersand or a space splits or corrupts the parameters. I'll wrap videoName in Uri.encode in both places. Unlike URLEncoder, it throws no checked exception and encodes a space as %20. A test should click upload on a local clip while the host refuses getUploadUrl. It should then assert that the retry button is shown and that no livesoa_sv_video record exists. Because UploadUtil holds static state, the test teardown should call UploadUtil.close() so one test cannot leak state into the next.